After the feedback screen is recreated (for example on rotation or process restore), submitting new feedback no longer refreshes the history tab. The activity's listener updates a fragment that isn't on screen. The history list should refresh reliably after recreation too.

Right now initView always creates fresh FeedBackHistoryFragment and FeedBackFragment instances and hands them to the ViewPagerAdapter. On a first launch that is fine, because the adapter serves those exact instances, so onRefreshFeedBack reaches the history fragment at position 1. After recreation, though, the ViewPager2 restores its previously attached fragments through the fragment manager. The new instances held in the activity fields are never attached, so calls routed through feedBackHistoryFragment land on a detached object and the visible list goes stale.

I'll look up existing instances in supportFragmentManager.fragments by type first and only call newInstance when none exists. Matching by type is enough because there is one of each. I'd rather do that than change the adapter or rely on pager-generated tags, which are an internal detail. A test should rotate the activity, add feedback, and assert the visible history fragment refreshes. It should also confirm that a cold start still creates both fragments.